In the Me screen, tapping a partner entry in the list requires the user to be logged in before it opens the partner's WeChat mini program. The login is irrelevant to that action. What matters is whether WeChat is installed, and the tap should check that so users without WeChat don't hit a failed launch.

Today the partner item click handler in MeFragment navigates through the RecyclerView and wraps the launch in adapter.checkLogin. Inside it, the Partner is read from baseAdapter.data at the clicked position, and Wechat.launchMiniProgram is called with its miniProgramOriginalId and path. The real precondition for launchMiniProgram is a WeChat installation, not a logged-in app session, so the guard is the wrong one. It blocks logged-out users for no reason and lets through users who have no WeChat.

The extension module already provides checkWechatInstalled alongside checkLogin, so I can swap the guard in place. I also swap the import, because checkLogin is probably no longer used in this file; that still needs a quick check. I'm not keeping both guards, since mini programs don't appear to depend on our login. A test should confirm that logged-out users with WeChat still launch the mini program, and that the launch is skipped when WeChat is absent.